The Wire-generated message classes in the pellevo package do not agree on the type of unknownFields. They import `UnknownFields` from packages that differ between files: this file uses `bytestring.UnknownFields`, while others use `bytes.UnknownFields`. The Wire `Message` base class expects an okio `ByteString`, so these classes do not line up with the runtime. Every message, including CollectionSearchResultItem, should carry its unknown fields as okio's `ByteString`. Its constructor, copy and redact should then follow the standard Wire conventions.

CollectionSearchResultItem passes `unknownFields` to `Message<CollectionSearchResultItem, Nothing>(ADAPTER, unknownFields)`. It types that parameter as `UnknownFields`, imported from `bytestring`. The same type appears in the constructor default, the `copy` parameter that defaults to `this.unknownFields`, and `redact`, which resets the field to `UnknownFields.EMPTY`. The sibling messages (Disclaimer, XPostHashtag, ImageDimensions, Survey, and others in melbedor) import the type from `bytes` instead. That inconsistency is a sign that neither type is the real one. Wire's runtime models unknown fields as `okio.ByteString`, and the decode path's `reader.forEachTag` returns that value.

The simplest fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` wherever `UnknownFields` appears. I could add a typealias or wrapper named `UnknownFields`, but that would hide the type mismatch and keep a package that should not exist. The public shape stays the same apart from the parameter type, so callers using named arguments or the defaults should compile unchanged. Callers that pass an explicit `UnknownFields` value will need a look. The comment in `decode` that names the returned type should also say `ByteString`.

The same edit has to go through every generated message in both packages. Other files may also reference the old type, for example in builders, and those need checking. A test should decode bytes that contain an unrecognised tag, check that `unknownFields` holds exactly those bytes and survives re-encoding, and check that `redact` empties them while the non-redacted fields stay as they are.